Adding a sticker pack from the details screen is fragile in several ways. Tapping Add before the pack's stickers have loaded, or after they failed to load, crashes the screen. A tray image left on disk from an earlier, interrupted run makes the pack get skipped, so it is never stored and cannot be added. If the connection drops or a download fails partway, the progress dialog stays up with no explanation. The wanted outcome: Add does nothing until stickers exist, a leftover tray is fetched again, and any failure closes the progress and tells the user.

The Add click handler takes stickerUrls.size() - 1 and calls get on it, and its own comment admits that get throws on an empty list. The list only fills when the pack details response succeeds. When that response errors, PackDetailsResponseListener.onError only logs, so the user sees an empty grid, and a tap on Add throws. I will return early when stickerUrls is empty, and have onError show a "Could not load the stickers..." toast so the empty grid has a reason.

The stored-pack problem is subtler. The handler skips the tray when tray.png is already on disk, and the download loop does the same. But the tray's download is what stores the pack. A tray file left by an interrupted run therefore means the pack never reaches StickerPackStore. Dropping the on-disk check entirely would re-download every tray each time. Instead I will treat the tray as done only when the file exists and StickerPackStore.findById finds the identifier, in both places. Because downloads can now add to the packs while StickerPackSaver.save is serialising them, save should lock on StickerPackStore.class rather than on itself.

In the loop, the offline branch builds and shows an alert but leaves progressDialog showing. I will dismiss it before alert.show(), and do the same in the similar alert path further down. The failed-download path should also close the dialog and show "Download failed, please try again...". Where that toast is raised, probably in the download task's error handling, still needs a look.

The tests should pin each case. An existing sticker_2.webp is skipped, the run still writes sticker_4.webp, and it starts the add activity with sticker_pack_id "1". An empty tray.png with no stored pack is refetched to a non-empty file, and the activity is started with id "2". Add after a failed load leaves the progress dialog closed. Going offline mid-run closes the dialog and shows the connection alert message. A broken pack closes the dialog, shows the failure toast, and starts no activity.